The reader recommend screen still uses the project's own wrapper types for the event stream, subscription callback and disposable handle. Other screens are moving to the standard RxJava types for these. This screen should do the same, so event bus subscriptions look and behave the same everywhere.

Today initData takes the event bus subject from EventBus.instance, narrows it with ofType(EventType2.class), and stores the result in a raw Observable2 that comes from core.base.shared.common. Consumer and Disposable are imported from that same package. The subject's ofType already returns a stream, and the matching activities are switching to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. So this file has to follow, or it will keep depending on wrappers that are on their way out. I'm only swapping the three imports and the declared type of the local, and keeping it raw as it is now. The checkNotNullExpressionValue call, the onBusEvent dispatch and the rule that only ONGOING_NOTI_HIDE is acted on all stay as they are.

I still need to confirm that the DisposableExtensionsKt helper this screen uses accepts the RxJava Disposable, and that the subscribe lambda casts to the new Consumer. A test should check that an ONGOING_NOTI_HIDE event posted on the bus still reaches the screen, that other EventType2 values are ignored, and that the subscription is disposed along with the activity.